In the complaint report adapter, the recharge record being bound is held in a variable called `distGroup`. That name has nothing to do with what it holds and misleads anyone reading the bind code. Rename it so the code reads clearly, keeping the displayed rows exactly as they are.

Right now `bindHolder` takes the `RechargeRecord` at `position` from `complaints` and stores it in a local named `distGroup`. It then fills the date, consumer number, recharge id, status and amount views from it. The name probably suggests a distributor group, which is not what this is, so readers have to check the type to know what they are looking at. I'll rename it to `record`. That matches the element type and is short enough for the five uses. A longer name like `rechargeRecord` would also work, but `record` is plain within one short method.

This is a purely local rename, so the behaviour stays the same. The recharge id still goes through `Integer.toString`, so `setText(int)` isn't mistaken for a resource id. The amount is still prefixed with the rupee sign and not rounded. I also need to update every use, because any missed reference won't compile, which makes this easy to check. Other adapters and presenters with similarly unclear locals are being tidied alongside, but they are separate files. No new test is needed beyond the existing bind behaviour staying the same.